The review-recommend-tip component no longer fits the rest of the code. It still refers to MessageContract and the old review TopicModel. Both have moved: the contract is now ContentContract in composition2, and TopicModel now lives in review3. Its builder also exposes setModule and setAppComponent. Callers expect the conventional names instead, cartModule(...) and appComponent(...). The component should compile against the current types and offer the builder names that callers use.

DaggerReviewRecommandTipComponent imports MessageContract from mvp.contract.review and TopicModel from mvp.model.review. Its two provider fields, provideMessageViewProvider and provideMessageModelProvider, are typed on MessageContract's view and model. The presenter and factories it wires come from presenter5 and review3, so the old contract and model references are probably what keeps it out of step. I point the imports at composition2.ContentContract and review3.TopicModel. I retype the two provider fields with ContentContract.ContentModel and ContentContract.ContentView, matching what the CartModule factories probably supply. Each field keeps its current name, so the name provideMessageViewProvider ends up on a ContentModel provider. That mismatch is unclear, and I still need to check it against what CartModuleViewFactory and the model factory actually return. Renaming the fields would be cleaner, but I am leaving the names alone for now.

In the Builder I rename setModule to cartModule and setAppComponent to appComponent. Their bodies stay the same: null still fails in Preconditions.checkNotNull, and a second call still replaces the first value. Every caller that builds this component has to switch to the new names. I need to look for such callers in the activities or fragments that inject it. Several sibling components are being renamed too, and most use initialize for the app component, so callers of each must follow that component's own naming. A test should build the component through cartModule and appComponent, inject a target, and confirm the presenter receives a working view and model.